The scale's device info comes straight from the Bluetooth layer as event 144, and it is never kept in the scale's device session. Screens that need it later, such as the firmware check, cannot find it. The scale should keep its device info in its session, the way the bands do, and still post it as 144 for the search and pairing screens.

Today, when the scale's device-info block arrives, BleManager2 parses it into a DeviceInfo2 and sets its flags from the header offset. It then hands it to the work handler with sendMessage4 under "ACTION_GATT_CHENG_DEV_INFO".hashCode(), and also posts 144 itself through EventPoster. The work handler, ScaleRecordHandler, has no case for that message, so the info probably falls through to linkChanged and is never stored. K1RecordHandler needs the same treatment for its "ACTION_OBTAIN_DEVINFO_SUCCESS" message.

I'm moving the 144 post into ScaleRecordHandler. It first puts the info into the "SCALE" session as a DeviceInfo2 attribute and then posts 144. That order means anything reacting to 144 can already read the session. If BleManager2 kept posting 144 as well, the event would fire twice, so the post comes out of BleManager2. The cost is that with no work handler set, 144 never fires. The pairing tests reset the BleManager2 instance, so they must now install a ScaleRecordHandler. The tests should check that a device-info block leads to the firmware row and an update screen offering the newer version.